The static helpers in the media-content stub class, and in the neighbouring native-ad stub and proxy classes, take parameters with single-letter or type-echo names: str, z, f, i, d, th. For helpers that only forward a binder descriptor or write one value to a Parcel, those names say nothing about what the argument is. Readers have to open each body to tell a descriptor from a payload. The parameters should carry names that describe their role, while every signature, call and behaviour stays exactly as it is. This is a readability cleanup with no functional change.

In zzaeh, findListenerInterface and findLocalInterface take (IBinder iBinder, String str) and only return iBinder.queryLocalInterface(str). The string is the interface descriptor. writeHasVideoContent passes a boolean z to zzgv.writeBoolean. writeAspectRatio, writeDuration and writeCurrentTime each pass a float f to parcel.writeFloat. None of these names tells the reader anything. In the sibling classes the same pattern shows up: ints named i, doubles named d, and the logging helpers in zzaey with (String str, Throwable th).

I will rename the descriptor arguments to descriptor and the single written values to value. Across the stubs, value is a uniform choice for helpers that each write exactly one primitive. The method name, such as writeDuration or writeCurrentTime, already says what is being written, so echoing it in the parameter name would only repeat it. The zzaey log helpers get message and throwable. I will leave iBinder, parcel and iInterface as they are, because they already read as their type and role. I will also leave method names and the zzaeh class name alone. Renaming those would change the API surface and ripple out to callers, which is beyond a naming pass.

Parameter names are not part of a Java method's signature, so callers need no updates. Behaviour is unchanged: each body still makes the same single call with the same argument. The main risk is a partial rename, where a body still refers to the old name and compilation fails. Because of that, a clean build is the real check. No new behaviour needs testing, though existing parcel round-trip tests, if any, should still pass. To keep the naming consistent, I will apply the same convention in zzaei, zzaez, zzafd, zzaew and zzaey, and in any other stub that still uses these short names, which still needs a look.